The likes/bookmarks list misbehaves in two ways. Bookmark markers on the prompt cards are wrong. On your own profile the prompt ID list is filled twice, and on someone else's profile it comes from that person's bookmarks instead of yours, so the marker lookup can hit the wrong key or fail. Paging also repeats entries: each later page starts again at the last entry already shown and fetches one prompt more than a page. Cards should show only the signed-in user's bookmarks on any profile, and each page should hold exactly the next entries with no repeats.

Right now onCreate keeps two parallel lists, bookmarkedPromptIDsArrayList and bookmarkedKeysArrayList, which the lookup in getPromptsFromFirebase reads by index. When the "bookmarks" argument is present, its IDs go into the ID list but nothing goes into the key list. Then, only for the user's own profile, the signed-in user's bookmark map is walked and both lists get an entry each. On the own profile the ID list ends up longer than the key list by the size of the passed array, and everything after that is offset. On another user's profile the ID list holds that user's bookmarks while the key list stays empty. A match there would point at a key index that does not exist, and the card would show the other person's bookmarks, not the viewer's.

The fix is to fill the two lists from one source only: the signed-in user from getUserGotFromFirebase, on every profile. The passed "bookmarks" and "bookmarkkeys" arrays stay in bookmarkedPromptIDs and bookmarkedKeys, because the adapter hands them on to the profiles it opens. They no longer feed the lookup lists. isOtherProfile still sets isProfile to false, but the map loop moves out of the else branch. Appending the argument's keys as well would fix the length mismatch, but it would still mix in another user's bookmarks, so I drop that path. With that gone, the Arrays import has no use left.

Paging has an off-by-one at both ends. loadMorePrompts and loadFirstListOfPrompts loop from the start index down to start minus NO_OF_PROMPTS_TO_LOAD_AT_ONCE inclusive. That is one more iteration than a page. The scroll listener also passes lastLoadedIndex itself as the start, so the entry already at the bottom is fetched again. I am changing both loops to a strict greater-than, which gives exactly one page. The scroll listener will pass lastLoadedIndex - 1 to both loadMorePrompts and loadShortListOfPrompts. The short-list call keeps lastLoadedIndex as its count, which matches the indices from lastLoadedIndex - 1 down to 0. The condition lastLoadedIndex > NO_OF_PROMPTS_TO_LOAD_AT_ONCE then means more than a full page lies below. I am rewording the comment to say "below lastLoadedIndex" rather than "above index 0".

Some things I still need to check. The count handed to getPromptsFromFirebase is probably compared against the total to decide when a page is complete and the progress bar goes away. With the old extra iteration that comparison may have been compensating, so I should confirm it still lands on exactly the page size. I also need to check where lastLoadedIndex is updated, so its meaning as "lowest index already loaded" holds after the shift. The caller of loadFirstListOfPrompts deserves a look too, since it passes a start index that is not in view here. If the list has fewer entries than a page, that start must not let the loop reach negative indices. The body of loadShortListOfPrompts should be read to confirm it goes down to index 0 given start lastLoadedIndex - 1 and count lastLoadedIndex.

Edge cases: a user with no bookmarks, where getBookmarks is null, should just leave both lists empty, which the null checks still allow. lastLoadedIndex equal to exactly one page goes to the short-list branch and loads the same entries a full page would. lastLoadedIndex of 0 still only hides the progress bar.

A test should open another user's likes while signed in with bookmarks of your own. Only the viewer's bookmarked prompts should be marked, and toggling one should use the right key. On your own profile, both lookup lists should have the same length as your bookmark map. For paging, a list a bit longer than two pages should show each entry exactly once, with the first page holding exactly NO_OF_PROMPTS_TO_LOAD_AT_ONCE items. The progress bar should disappear after each page.